Link opening from the welfare screen (the top banner, the banner list items, and type-"5" articles) should hand the navigator the hosting activity, as the home, find and user screens do. Today it passes a plain context, so links may not open consistently across these screens.

In this fragment, three places call Navigator.openLink with getContext(). They are the click on the first banner captured from the latest response, the click on each banner-list item, and the item-click path where an article's type equals "5" and its content is treated as a link. The sibling fragments are being moved to call openLink with getActivity(), and NewUserFragment makes exactly that switch. Leaving this screen on getContext() would keep it as the odd one out. It could also break if openLink's expectations move toward an Activity, which probably means it starts screens or shows UI that needs one. I still need to check its signature before settling on that.

The fix is to pass getActivity() at those three call sites. ArticleDetailActivity.start for non-link articles can keep getContext(), since it only needs a context to build an intent. One edge case: the banner listeners fire after an async response, so the fragment could be detached and getActivity() null. That risk already exists with getContext(), and this change neither adds nor removes it. A test should click the banner, a list item, and a type-"5" article and confirm that each opens its URL through the host activity.